LoginMainActivity and LoginActivity share one layout, and nothing checks that each screen shows only its own part of it. LoginMainActivity should show only its ways to sign in, not the account form. Tapping the mobile sign-in option should open LoginMobileActivity. A test should pin this down the way a real finger would reach the screen.

Both screens inflate the same layout. The sign-in choices, including ll_login_mobile, sit in the first child of the va_login ViewAnimator, and the account and password form sits in the second. LoginActivity now calls setDisplayedChild(1) in bindViews, so it shows its form. LoginMainActivity probably keeps the default first child. The existing tests press buttons with performClick, and that fires even on views that are hidden or have no size. So no test would notice if a screen showed the wrong page or left a button unreachable.

In LoginScreensTest I want a test that launches LoginMainActivity and asserts that et_account_input is not shown. It then uses tap, not click, on ll_login_mobile. tap asserts the view is shown and sized, and it sends down and up touch events to the window root at the view's centre. A hidden or covered option therefore fails the test instead of passing. Last, the test checks that the next started activity is LoginMobileActivity. That needs the static import of tap from FocusScreens, which I am adding alongside. LoginActivityTest gets the mirror check: ll_login_mobile hidden, and the login button tapped rather than clicked.